The device report screen is missing two things. First, the serial number it shows comes from the bytes the device returns on its first read, not from the serial number the report was started with. That is inconsistent with the 830C report and can show a different or garbled value. Second, each report item gets a trip value and trip time but no step result. The screen therefore cannot show whether a step succeeded or failed.

Right now `DeviceInfoReader` handles progress by command index. At index 0 it decodes the response with `HexUtils.hexToString(values)` and passes the result to `callback.onSerialNumber`. The caller already knows which device it asked for, because `start(slaveId, reportItems)` receives the slave id, but that value is thrown away after building the commands. To match the 830C report, I want the serial number on screen to be the one the report started with. So I keep `slaveId` in a field when `start` runs and report that field at index 0. I considered leaving the decoding in place and comparing it against the id, but showing the requested id is simpler and matches the other report. The field starts as an empty string, so nothing null reaches the callback. The index-0 read still happens and keeps progress moving; only its decoded value is no longer used.

For the step result, the last command already reads the trip value and trip time. It maps each address into `splitValues` with `addressSize - (rangeEnd - address) - 1`. I read `getStepResult()` the same way in that branch. This assumes the step result address falls inside the last command's range. I still need to check the register layout, because an address outside the range would produce a bad index.

The screen test should check that tvSN shows the slave id it started with, and that tvStep shows "Step Result:Success" for the first item and "Step Result:Fail" for the second. Mapping the raw value to that text probably happens elsewhere and needs a look.